On the kitchen cook screen, when loading the page data or batch-adding items to the cart fails, nothing happens except a log entry. The pull-to-refresh spinner can keep spinning and the user gets no feedback. Failures should stop the refresh indicator and show a short retry message.

In GoKitchenCookFragmnet, the request listeners' onFailed callbacks only call LogUtil.loge with the SpiceException text. For the home-info request, the success path probably stops refreshLayout. The failure path does not, so a pull-to-refresh that fails leaves the indicator running. The batch add-to-cart failure is also silent, so the user can't tell whether the items went in. I'll add feedback inside each onFailed rather than at the call sites, because that is the one place where the failure is known.

The callbacks can arrive after the fragment is detached. So I guard showTips with a getActivity() null check and null-check refreshLayout before calling setRefreshing(false). The logging stays as it is. The home failure gets "加载失败，请稍后重试" and the cart failure gets "加入购物车失败，请稍后重试". A test should force each request to fail and check three things: the matching tip appears, the refresh indicator stops, and nothing crashes when the failure arrives after the fragment is detached.